In the list-komik fragment's setup, two views on the binding get their starting visibility from bare integers, 0 and 8, and a comment is needed to say what those numbers mean. Other fragments in the package have the same pattern. The visibility arguments should say plainly whether each view starts visible or gone. The behaviour must stay the same. This matters so readers no longer need to remember Android's integer codes or trust a comment.

During setup, ListKomikFragment calls two helpers on views taken from getBinding(this). The first is passed 0 and the second 8. The comment above them explains that 8 matches View.GONE and 0 matches View.VISIBLE. The code works, but its meaning sits in a comment that can drift from the values. I will pass View.VISIBLE and View.GONE directly. Since the names now carry the meaning, I can trim the comment to a short note that this is visibility setup on two views. The constants hold the same values as the literals, so the first view still starts visible and the second still starts gone.

The file still needs an import of android.view.View. I should check whether it already has one. The same cleanup belongs in the sibling classes that pass 0 and 8 to similar helpers: the ListKomikFragment$6 response callback, HomeFragment and its refresh listener, SearchFragment$5, and RecommendFragment. Each needs the import and its comments brought in line. No test should see any difference. At most, a check that the first view starts VISIBLE and the second GONE after setup would confirm nothing moved.